The boost load detail screen has nothing to draw a load's power curve for today with. It should show a filled line chart in the app's colours, optionally with grid lines and a marker that names both axes and shows the touched point's time and value. It should also display a load's priority digits joined by underscores, so "210" reads as "2_1_0". Users without an account of their own should be able to browse smart devices under the session's account. Without these, the detail screen cannot show a load's daily consumption or its priority.

The smart-home utility class ends with a date picker helper and has nothing for charts. The new boost load detail activity shows a power curve for "today" and an energy bar chart for month, year and total. The bar chart helpers go into MyUtils with their own styling, so what is missing here is the line-chart side. The activity also needs two small helpers used elsewhere in the boost flow: an account to browse with, and a way to format a load priority.

For the account I add getTuyaBrowseAccount, which just returns getUserName(). A user without their own account then browses the smart devices with the session's user name. It is a named indirection, so if the rule ever changes, callers keep using the same helper. insertChart builds the string by putting "_" before every character except the first. An empty string gives "", a single character comes back unchanged, and "210" gives "2_1_0".

initLineChart follows the pattern of the bar chart helper so both charts on the screen look alike. The description is enabled only when the text is non-empty. Touch and drag follow touchEnabled, Y scaling and pinch zoom are off, and the right axis is disabled. X sits at the bottom and Y starts at 0. Grid lines and axis lines follow the flags, while grid colours, line colours and text colour come from resource ids resolved through ContextCompat. The formatters go onto both axes. I could have reused MyMarkerView as the bar chart does, but the line marker should read "xTitle: x" and "yTitle: y" on two lines, formatted with the same formatters as the axes. So I create an anonymous subclass and override markerText. I still need to check that MyMarkerView exposes a protected markerText(Entry) hook with that signature and uses it for drawing. I fully qualify the chart classes, which keeps the import block unchanged.

setLineChartData builds one LineDataSet per series, up to count, and stops early if values has fewer series. Each set takes colorsRes[i] for the line and fillColorsRes[i] for the fill, is always filled, hides values, and uses the shared highlight colour, circle flag and line width. Then the data is set and the chart invalidated. Two points are up to callers. The colour arrays must be at least as long as the number of series actually drawn, or indexing will fail. And when touch is enabled, both formatters must be non-null, because the marker calls them directly.

Beyond this class, the detail activity has to call initLineChart once and setLineChartData on every refresh of the "today" tab. It also needs YDouble2ScaleValueFormatter or a similar Y formatter, and a time formatter for X. The marker layout it uses, custom_marker_view, is probably already present since the bar helper uses it too. The title resources passed as xTitleRes and yTitleRes must exist.

A test should pin insertChart on "210", on a single digit and on an empty string. For setLineChartData it should check that the number of data sets equals the smaller of count and values.size(), and that each set has its fill and colour from the matching index. For initLineChart it should check that the left axis minimum is 0, the right axis is disabled, and the description is disabled for an empty string. With touch enabled, the marker text for an entry should be exactly the two titled lines joined by a newline.